The offline exam page no longer builds against the updated common base library, because its activity-stack and router calls use names that library no longer exposes. It needs to compile again with the same behaviour as before. It must still register itself so ExamResultActivity can close it after a pass. Opening it, and opening the online exam from it, must still carry the same extras.

Right now `OffLineExamActivity` registers itself through `ActivityStack.getInstance().addActivity(this)` in `initData` and unregisters in `onDestroy`. That registration is what lets ExamResultActivity close it after a pass. Both `openOnlineExam` and the companion `launch` go through `RouterHelper.navigateForResult`, passing a route and a `Bundle` holding `trainId` and the other extras. The sibling activities are moving to `ActivityStack.inStance` and to `RouterHelper.navigate`, `navigateWithContext` and a four-argument `navigateForResult`, so the old forms here probably no longer resolve. The `inStance` spelling is unclear, but it is what the other callers use, so I match it rather than add an alias.

For routing, these two calls pass no activity and no request code, and nothing here reads a result. So `navigateWithContext` fits better than the four-argument `navigateForResult`, which would need an activity and request code that these calls don't pass. The route strings and bundle contents stay exactly as they are, and so does the add/remove pairing around `onDestroy`. Other callers of the old names elsewhere still need a look. A test should check two things. First, `launch` opens "/certification/OffLineExamActivity" with `trainId` and the name. Second, the activity is in `ActivityStack` while alive and gone after destroy.